Hiding and showing issues and magazines in the archive is unreliable. After I hide a whole magazine, its issues reappear as soon as I hide any single issue of a different magazine, and they stay visible even after I show that issue again. Separately, hide and show actions don't reliably survive an app restart, because the stored preferences file doesn't reflect them. Issues of a hidden magazine should stay hidden regardless of other issues, and every hide or show should be written for the next start.

There are two separate causes. In `ArchiveStore`, the archive and unarchive methods for issues and magazines take the set returned by `getStringSet` for `ISSUES_KEY` or `MAGAZINES_KEY`, change it in place, and store it again. Android's preferences hand back their own internal set. Mutating it means the editor sees a value equal to what it already holds, so the change is probably never written to the file, while the in-memory state quietly drifts. The fix is to make a fresh `HashSet` from the returned set before changing it, in all four places. The null branch already creates a new set, so it stays as it is.

The second cause is in `isIssueArchived`. One branch already falls back to `isTitleArchived`. The other branch, reached once an issue set is involved, only checks whether the issue's own id is in the set and never asks whether its magazine is hidden. So as soon as any single issue has been hidden, issues of a hidden title look visible. I want that branch to return true if the issue id is stored, or if the issue has a positive `getTitleId()` and that title is archived. The positive check avoids a lookup for issues with no real title. I would rather put the title rule into this lookup than copy title ids into the issue set when a magazine is hidden, because unhiding the magazine would then need cleanup.

The tests should pin both behaviours down. First, hide title 102, then hide and show issue 5 of title 101. Issue 3 of 102 must stay hidden throughout, and issue 5 must end up shown. Second, read the preferences XML file directly and check that the second of two archives and then an unarchive, of both issues and magazines, appear in it, or disappear from it.